In MainActivity, the method that builds the comfort tip from temperature and humidity holds the chosen string resources in variables named id1 and id2. Those names say nothing about which reading each one belongs to, so the logic is harder to read and easier to mix up. Give them clear names without changing any behaviour.

The method sets tvHumidity, then picks two string resource IDs. The first comes from the Celsius temperature: below 18 is Cold, above 28 is Torridity, anything else is Comfort. The second comes from humidity: below 40 is Dry, above 65 is Humidity, anything else is Comfort. Both are passed into the current_temperature format string for tvTip. The only trouble is the names id1 and id2. Both branches can land on R.string.Comfort, and the format call's argument order is the only thing tying each one to its reading, so a swap would be easy to miss. I'll rename them temperatureTipId and humidityTipId.

This is a rename only. Every comparison, threshold, resource and the argument order in the format call stay exactly as they are. Both variables are locals in this one method, so nothing else in the file needs to change. No new test is needed. Any existing check that the tip text matches given temperature and humidity readings should still pass unchanged.